Every Robolectric screen test repeats the same setup: point RetrofitClient at a freshly started stub backend, then tear it down and clear the property afterwards. The repetition is error-prone, and any change to how tests wire up the backend has to be made in every test class. That wiring should live in one shared place.

Today each test's setUp calls StubBackend.start(), stores the address in the RetrofitClient.API_PROPERTY system property, and calls RetrofitClient.clean(). Each tearDown stops the stub, clears the property and cleans the client again. Those five lines are copied into ZiKao_MainActivityTest, UpdateEngineTest, SplashActivityTest, MainPresenterTest and several other classes, so the order of steps can drift between them. I want a small testkit helper, Screens, with startBackend and stopBackend that does exactly that sequence. Each test then calls one line in @Before and one in @After.

Order still matters. stopBackend has to clear the property and clean RetrofitClient so the next test does not reuse a client pointed at a dead port. Tests with extra work, such as MainPresenterTest's RxJavaPlugins reset or the EventBus register in ZiKao_PositionActivityTest, keep that work around the new calls. Imports of RetrofitClient and StubBackend go away where nothing else uses them. MainPresenterTest keeps its RetrofitClient import, probably because it still uses the client. The existing tests, passing unchanged, are the check.